The virtual connection configurator's combo box comes back empty from the first getContent call. Its simulated connection choices only show up later. Callers that read or pick an item right after getting the content find nothing. The choices should be present as soon as the content is returned.

Right now getContent lazily creates the ComboBox, then hands the addAll of the five simulated:// entries to Platform.runLater. The comment there already admits that the items may be missing right after the first call. The control is returned before the queued runnable runs, so anything that inspects getItems or tries to select a value straight away sees an empty list. If the FX thread is not running at all, for example in a plain unit test, the items may never appear.

I'll populate the list synchronously when the combo box is created and drop the Platform import, which nothing else here appears to use. Deferring buys nothing here. The control is brand new and probably not yet part of a live scene, so filling it off the FX thread should be harmless. Callers that touch it on the FX thread are not affected either way. Later calls return the same instance without adding the items again, so there are no duplicates. A test should call getContent once and, with no FX event pumping, assert that the returned ComboBox holds exactly the five entries in order. It should also assert that a second call returns the same instance, still with five items.